The activity that hosts the video group manager passes the "new group", "video group" and "group position" values to its fragment using key strings typed out by hand. The fragment reads those same keys, so the names are duplicated in two places. A typo or rename on one side would silently drop the value and the screen would treat an edit as a new group. The activity should use the fragment's own key names so the two cannot drift apart.

Right now, in VideoGroupManagerActivity, the intent extras are copied into the fragment's argument Bundle using literal strings under the "com.renvatro.android.safecenter." prefix. The newGroup flag is always copied and defaults to true when absent. The videoGroup string and the videoGroupPosition int are copied only when the intent has them. Without the position, the fragment falls back to -1 and treats the screen as a new group. Because the fragment reads these keys back, any mismatch fails without an error. VideoGroupManagerFragment probably already defines KEY_NEW_GROUP, KEY_VIDEOGROUP and KEY_VG_POSITION. I still need to check that their values are exactly the current literals. Launchers probably put extras under the literal names, and the activity reads the intent with the same keys it writes to the Bundle, so a different value would break them.

I'll keep the flow exactly as it is: the same default of true, the same hasExtra guards, and the same -1 fallback. Only the key references change. The videolist key stays a literal for now, since I don't know of a matching constant for it. I should look for one before leaving it. A test should launch the activity with and without each extra. It should then assert that the fragment's arguments hold the expected values, with newGroup true when absent and no position key when none is given, under the keys the fragment actually reads.